The user-update task still reaches the database through `AppDatabase.instance`, but the database is now obtained through `AppDatabase.getInstance()`. Without the switch the module won't build, and after a successful profile update the local user row (first name, last name, email) would no longer be refreshed.

Today `getUpdateUserTask` acts only when the server call succeeds. It looks up the local user through `AppDatabase.instance.userDao().getByName(oldUsername)` and copies the new first name, last name and email onto it. If a row is found, it saves it back with `insertOrUpdateKeepingTime`. The lookup uses the old username because the update may rename the user. When no local row exists, the save is skipped, and the result the task returns still reflects only the server. The problem is the `instance` property: database access now goes through `getInstance()`, so both calls need to change.

I'm keeping the change minimal and leaving the logic alone: same lookup key, same null-safe `apply`, same insert call. Other callers of `AppDatabase.instance` across the project probably need the same switch, so I'll search for them. A test should pin down two cases. With an existing row under the old username, the fields are updated and saved. With no row, nothing is written and the server result is returned.